Every time a Gas1 object is constructed, and every time the list of gas names is requested, the gases.txt resource is opened and parsed again from scratch. Programs that create many gas objects or repeatedly populate name lists do needless file I/O. The data file should be read only once per run and reused for all lookups, with the results unchanged.

Right now the Gas1(String name) constructor and readAllGasNames() each call readData(). That method opens /gases.txt as a UTF-8 stream, skips blank lines and lines starting with "#", and returns each remaining line trimmed and split on whitespace. Each gas takes three entries. The parse is identical on every call, so repeating it gains nothing. I'll hold the parsed list in a static field, lines, initialised from readData() when the class loads. Both callers then read from that field. I prefer this to lazy loading with a null check because static initialisation is thread-safe for free and the code stays simple. Inside readData() I'm renaming the local list to data so it doesn't shadow the new field.

One edge case: an IOException during class initialisation now comes out of the first use of Gas1 as an ExceptionInInitializerError that wraps the RuntimeException, not as a plain RuntimeException from the constructor. A missing resource probably throws a NullPointerException when the null stream is wrapped, and that gets wrapped the same way. Callers don't change, since neither method signature changes. The cached list is mutable and shared, so nothing may modify it. A test should check that constructing several gases and calling readAllGasNames() gives the same names and coefficients as before.